CallableGenerator should take the same three-argument dispatcher type that other operators take. Today it expects a GeneratorFunction for its step callback, which rules out the dispatcher form used elsewhere. Its generated state should also stay typed as S and not drop to a raw Object.

At present CallableGenerator stores its step callback in the `next` field, and the constructor's `nextFunction` parameter is typed as GeneratorFunction<S, Dispatcher112<T>, S>. In the dispatch branch, the state returned by `generator.call()` lands in a local declared as plain Object. That local loses the S type that the generator and disposeState already carry, so anything passing it back into `next` or `disposeState` depends on unchecked conversions. Other operators such as ZipSubscriber2 are moving their three-argument callbacks to Dispatcher166, so this class needs the same treatment to stay compatible with callers.

I am changing the field and the constructor parameter to Dispatcher166 with the same type arguments. I am also declaring the local as S, since `Callable<S>.call()` already returns S. Every place that constructs a CallableGenerator still needs a look so it passes a Dispatcher166, and the code that invokes `next` has to use whatever method Dispatcher166 exposes. A test should confirm that state flows from the generator through successive `next` calls and into `disposeState` without cast failures.